On the start-live screen, tapping the city option opens a "locating" progress dialog that cannot be dismissed. If no city is ever found, the user is stuck behind it and location requests keep running, even after the screen goes away. Separately, when the network is down and the host presses start, the progress dialog just closes with no message. The user should be able to back out of locating, location updates should end when they do or when the screen is destroyed, and a network failure on start should say so.

Right now startCity builds a CustomProgressDialog with setCancelable(false) and then starts mLocationClient. The client is set up to ask for a fix every 5 * 1000 ms, and MyLocationListener only stops it once getCity() returns a non-empty name. Message 103 is the only thing that dismisses the dialog. So if no city arrives, the dialog never goes away and the client keeps polling. Nothing stops the client when the fragment is destroyed either, so the listener stays registered after the screen is gone or the activity is recreated. On the start path, a WeiYuanException is only printed, and the finally block closes the dialog with no feedback to the user.

The fix is to make the locating dialog cancelable and stop mLocationClient in its cancel listener. I'll also override onDestroy to stop the client, because cancelling doesn't cover the user leaving while the dialog is still up. I'm not putting the stop in a dismiss listener, because message 103 dismisses the dialog after the listener has already stopped the client, so only a cancel needs handling. After the cancel, tapping privacy_lay again should simply open a new dialog and start locating again. For the network error, I'll post a Toast with R.string.network_error onto mHandler from the catch block, since the request runs off the main thread. The finally block still closes the dialog.

The tests need to check several things. Pressing back on the locating dialog hides it and empties the LocationManager's update listeners. Locating can be started again after that. Recreating the activity also leaves no listeners. Starting while backend is offline closes the progress dialog, toasts network_error and opens no activity. The existing already-live test already asserts that no activity was started.